In PreferredCountriesActivity, two private methods have misleading names. initToolbar loads and clones the country list, and setupToolbar configures the RecyclerView and its adapter. Neither touches the toolbar. Readers are misled, especially because onCreate depends on calling them in a particular order. They should be renamed to describe what they do, with behaviour unchanged.

At present initToolbar clones the application's country list into countries. The comment there notes that ArrayList.clone is shallow, so the Category objects and their selection flags are shared. setupToolbar calls setHasFixedSize, creates a vertical LinearLayoutManager and attaches the adapter. The real toolbar work, such as setDisplayShowHomeEnabled, happens directly in onCreate. So both names point at the wrong thing. The order comment in onCreate makes this worse, because it explains that the adapter must be built after the list is replaced, yet it uses names that say nothing about lists or adapters.

I'm going with loadCountries and setupRecyclerView, since each matches what its method body does. I'll keep the bodies, the call order and the surrounding try/catch exactly as they are. The order comment gets reworded to use the new names so the constraint still reads correctly. Both methods are private, but I still need to search the class for any other references to the old names. Since nothing behaves differently, no new test is needed beyond checking that the activity still builds and the list still fills.